Several identifiers across the app are misspelled: the DAO query getEnteties and its parameter entetiesList, the adapter's clikedInList, the fragment's createWithEntitiy, deleyedFunction and mainfest, the gliideEmagePrefix constant, and setvisible. They should be spelled correctly so the code is easier to read, search and call.

The DAO exposes getEnteties(), which returns LiveData of the rows ordered with saved items (stored as 1) first, 0 and 2 ranking together, and ties by ascending id. fillDB takes a parameter named entetiesList. Neither spelling affects behavior. The query and its annotations stay exactly as they are, so only the Kotlin names change. The fillDB parameter name is probably not used by callers through named arguments, but I still need to check that. I am renaming these in place and not adding deprecated aliases, because all callers are inside the project.

Every call site has to move with the rename. The activity's bindObserver calls getEnteties twice, and the catalogue test reads getEnteties. While I'm in those files I'll fix the other misspellings that sit next to them: clikedInList, createWithEntitiy, deleyedFunction (including the KDoc that mentions it), mainfest, gliideEmagePrefix, and setvisible. I still need to search for any remaining uses of the old constant name. The existing ordering test should keep asserting [3, 5, 1, 2, 4] through the renamed getEntities.